The player code tracks playback state with bare integers: -1 for terminate, 0 for stopped, 1 for playing and 2 for paused. These literals appear throughout the player's run loop, its control handling, the timing bookkeeping and the slide navigation. Only a short comment on the status field explains them, and that comment leaves out -1. This makes the code hard to read and easy to get wrong. Every status check and assignment in the player should use the shared named state values, and behaviour must stay exactly the same.

Today `playbackStatus` starts at 0, and every piece of logic about state compares or assigns raw numbers. The run loop keeps going while `getPlayerStatus() != -1`. Every error path calls `setPlayerStatus(-1)`: lost TCP connection, bad payload length, a failed `newFile`, a failed `sendToTLMC`, an invalid transaction code, and the MySQL exception in the statistics code. Play control gates on `!= 0`, moves to 1 on play, to 2 on pause, and flips between 2 and 1 around the slide-change lock. `setPlayerStatus` compares against 1 to stamp pause and play start times, and it returns early unless the new status is -1. To read any of this you have to hold the numeric code in your head, and the comment on the field does not even list -1.

The reason to change it is readability and consistency. The meaning of these states already exists as named values that the player can see. I believe they live in `PLAY` or are otherwise in scope, because the player will compile against them with no other file changing, but I still want to confirm where they are defined. The player ignores them and hard-codes the numbers, so a reader cannot tell `setPlayerStatus(2)` in the next-slide path from an unrelated integer. I also want to replace every occurrence, not just some. A mix of names and literals would be worse than either one alone.

I could introduce an enum, which would be the stronger fix. But `playbackStatus` is a public int and `getPlayerStatus` returns an int. Other classes such as `PlayThread` probably read the status and may compare it themselves. Switching the type would ripple beyond this class and risk changing behaviour, so I am keeping the int representation and only swapping literals for names. The existing comment block on the field can stay as documentation.

The key constraint is that the names must map exactly onto the current numbers: terminate to -1, stopped to 0, running to 1, paused to 2. Several checks are inequalities rather than equalities. Examples are `getPlayerStatus() != 0` in the play-control gate and the run-loop cleanup tail, and in `setPlayerStatus` the pair `stat != 1 && playbackStatus == 1` and `stat == 1 && playbackStatus != 1`. Any mismatch in value would silently change which states count as "not stopped" or "not running", so I will check each constant's value before touching the call sites. Command IDs such as `comID == 1` or `comID == 11`, and transaction codes such as 80, are a different numbering and must stay as they are. I have to be careful not to mechanically replace a 1 or 0 that is not a player state.

I will also look at other classes that call `getPlayerStatus()` or read `playbackStatus` directly. They may still use literals and should probably get the same treatment in a follow-up. In this class, the places to cover include the field initialiser, the run loop and its cleanup tail, the play-control switch, `setPlayerStatus`, `elapsedPlayTimeMessage`, the database error path, the end-of-file handling in the readahead code, `getNextDisplayMessageNumber`, `getElapsedTime`, and `findNextSlide` and `findPreviousSlide`.

A test should pin down that behaviour does not change. The named constants should hold -1, 0, 1 and 2. A new player should report stopped. Play from stop should give running and stamp `startedLatestPlayThisUser`. Pause should give paused, and leaving running should stamp `startedLatestPauseThisUser`. While stopped, control commands other than play and playlist request should be ignored. Setting terminate should still run the cleanup that follows the early return in `setPlayerStatus`. Finally, `getElapsedTime` and `getNextDisplayMessageNumber` should return 0 while stopped.